The ad-listing activity that opens from a share intent misbehaves in several ways. Shared text without a comma crashes it, and so does a share with no text at all. After the activity is stopped and comes back, it never draws anything again. When the response can't be read, the progress dialog stays up forever. The dialog is never dismissed when the activity is destroyed. With more than one live app, the grid gets extra spacing decorations. The activity should fall back to the default query, recover after a stop, close when there is nothing to show, and space the grid once.

Right now the intent handler splits `EXTRA_TEXT` on commas and reads `splitText[1]` unconditionally. Text like "100" throws `ArrayIndexOutOfBoundsException`, and a missing extra throws on the `split` call itself. The existing test even asserts the throw. `queryId` already has a default of "1", so a missing second part should just leave it alone. I'll treat null text as a single null element, so `currentAppId` stays null and the `queryId != null` check still lets `NetworkCheckTask` run. I won't bail out early, because the default query is still worth loading.

The lifecycle flag `active` is cleared in `onStop` and never set again. Every show method checks it, so once the user leaves and returns, responses are silently dropped. Setting it back to true in `onStart` fixes that, and the `onStop` comment needs to say "while stopped" rather than "once stopped". I'll also dismiss `dialog` in `onDestroy` before calling super, so the window isn't left attached to a dead activity. I should check that `dialog` is always created by then, or `dismiss` could hit a null.

In the response handling, a `JSONException` or `IOException` is only printed. The progress dialog stays up with nothing behind it. Finishing the activity in both catch blocks matches what already happens when the server is unreachable. In the live-app loop, the adapter, layout manager and `GridSpacingDecoration` are applied once per live entry. That stacks decorations, so spacing grows with the number of live apps. Since the adapter gets the whole `ads` list anyway, one pass is enough, and a `break` after the first live app does it. I'd rather not hoist the setup out of the loop, because that would change behaviour when no app is live. The shuffle of `ads` stays as it is.

The test for text without a comma should now start the activity with "100" and with null. It should wait until the dialog contains `rec_all_data` instead of expecting a throw, and the `assertThrows` import goes away. The grid test should assert that `getItemDecorationCount()` is 1 with several live apps. A case that stops and restarts the activity before a response arrives would pin down the `active` fix, and a malformed body should end with the activity finishing.